The generated GraphQL operation classes for the customer display app no longer build against the Apollo Kotlin runtime the project now depends on, which lives under the com.apollographql.apollo packages. StartUpQuery still targets the older com.apollographql.apollo3 API and its older method signatures, and several sibling operations refer to types with unclear names. All operations, including StartUpQuery, should compile against the current Apollo API and behave as before. They should still send their variables, parse responses, and expose the same root field. Without this the app cannot start up or talk to the server.

StartUpQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3. Its serializeVariables override takes only a writer and the scalar adapters. It calls StartUpQuery_VariablesAdapter, StartUpQuery_ResponseAdapter.Data and StartUpQuerySelections directly as if they were objects. The runtime is now the com.apollographql.apollo API. There, Query.serializeVariables carries a third Boolean parameter, withDefaultValues, so the old override no longer matches anything. The adapter and selection holders are apparently reached through an INSTANCE singleton. I still need to confirm that against how those classes are declared before I rely on it.

I keep the operation's shape and only retarget it. I repoint the imports and add withDefaultValues to the override. I route each reference through INSTANCE: the variables adapter, the response adapter and the selections root. I could forward withDefaultValues somewhere, but the variables adapter's toJson still takes writer, adapters and the operation, and storeId is a required String! with no default. So the flag has nothing to change here, and I accept it without using it. The root field keeps its name "data" and the fully qualified com.veldetix.customerdisplay.graphql.type.Query.type. The short name Query in this file now means the Apollo Query interface, so the schema type still has to be spelled out.

The other operations need the same move. That covers GetStatesQuery, VerifyCustomerDisplayQuery, GetCustomerByAccountAndParametersQuery and SaveCustomerRewardMutation. They also drop the t3/x3 types whose meaning is unclear, and their rootField becomes a real override that builds a CompiledField. Remaining generated files and the adapters probably need a look too. A test should pin three things down. Serializing StartUpQuery("x") must write exactly the storeId variable. The response adapter must parse a sample payload into Data. rootField() must be named "data" and carry StartUpQuerySelections' root selections.